When I commit a pen line in pen mode, the line is saved with its underlined text, but it does not stay drawn: the page's undo list is reloaded without it. A committed line should be stored and immediately appear in the reloaded undo list, so it stays on screen and can be undone.

commitPenStroke builds a two-point stroke from the first and last entries of rectPointsBackup. It then posts a Message with what = app.msgPenDown and arg1 = app.workingPage to app.handler, and right after that reloads LibraryApp.undoStrokes through drawState.loadPositions for the selected book and working page. The post is asynchronous, so the reload almost certainly runs before the handler has saved anything. undoStrokes then comes back without the new line, which explains why the line disappears.

The fix is to save synchronously. I will call app.pdfLibrary.savePositions(app.workingPage) in place of posting the message, so that loadPositions reads the stored stroke. Delaying the reload into the handler would also work, but it scatters the logic and keeps the race. I still need to check whether the msgPenDown handler does anything besides saving that this path depends on. The method comment has to say that the pending strokes are saved directly. In PenModeTest, after committing a line, the test should assert that saved(1) holds one entry with the expected linedText and that LibraryApp.undoStrokes has size 1.